The country picker fragment reads its "show_codes" value with an activity-intent delegate, but newInstance puts that value in the fragment's arguments. It also asks its host for a blurred toolbar when the screen needs a back button. The list's bottom inset is requested under a parameter name the helper does not take. Reading the argument, the toolbar setup and the inset call should all be correct.

Right now showCodes comes from intentExtras, so it reads the host activity's intent and not the Bundle that newInstance fills. The comment above it already says the value is read from the "show_codes" argument, so the intent is clear: switch to the argument delegate and keep the same key and the null default. Since countryAdapter is lazy, it still gets built only after the arguments exist. The ActivityConfiguration passed to setActivityConfiguration asks for isBlurred, but a picker that is pushed onto the stack needs navigation back, so isHasBackButton is the right flag. The call stays inside the safe cast to ActivityConfigurable, so a host that doesn't implement it still ignores it. applyPaddingInsets takes applyBottom, so the bottom = true call on countryList has to be renamed.

The presenter, view holder and a few other files are being touched along with this, so I should check that they all compile together. A test should create the fragment through newInstance with show_codes set and check that the adapter reflects it. It should also check that the toolbar shows a back button.